The test for the assistant's answer rows only checks that the sender icon shows the assistant's avatar. If a row carries an AI badge, nothing checks that the badge actually shows an icon, so a blank badge could slip through unnoticed. We want the test to cover the badge on every assistant answer row that has one.

The test builds the chat screen from ChatWrapperActivity with a deeplink ChatParams. It then asks fragment.adapter.onCreateViewHolder for each of three row layouts: cht_assistant_html_item, cht_sbs_answer_item and cht_mtc_text_answer_item. For each holder it asserts that the senderIcon ImageView has a drawable. Nothing in it looks at the AI badge, so an empty badge image would still pass.

I want to extend the same loop instead of writing a separate test, because the view holders it already builds are exactly the rows to check. I'm not sure all three layouts include a badgeIconStart view, so I'll look that view up with a nullable find. When it is present, I assert its drawable is not null. When it is absent, the row is skipped rather than failing. The test name and its doc comment should change to mention the badge too. The test should pin down that any assistant answer row with a badge icon shows an image there.